The lazy-list item and sticky-header lambdas in ListSectionContent build their horizontally padded box modifier through an opaque helper, androidx.compose.foundation.layout.b_2.l. The name says nothing about what it does, so a reader has to lean on a comment to know it applies 8 of horizontal padding. The same helper appears across several UI files. I want these call sites to use the ordinary, readable Compose padding entry point. Rendering must stay exactly as it is today. Readers should be able to recognise the padding call at a glance, and it should match how the rest of the codebase expresses padding.

In ListSectionContent, three branches each build a modifier by calling androidx.compose.foundation.layout.b_2.l with Modifier.Companion, 8, 0.0f, 8, 0.0f and a trailing 10. That result is built alongside a box measure policy from r.n_2.e. The existing comment says the call means horizontal padding of 8 on both sides and that 10 is a mask for the two vertical arguments left at 0. That matches the default-argument shape of Compose's padding(start, top, end, bottom) synthetic overload. The trouble is only readability: b_2.l is an unclear name, and its meaning lives in a comment rather than in the call.

I will point each of the three sites at PaddingKt.padding with exactly the same arguments and add the import for androidx.compose.foundation.layout.PaddingKt. I keep the arguments and the mask untouched on purpose, because behaviour must not change. I could write a fully explicit four-argument call instead, but that would change which overload runs. The point here is only to name the existing target. The surrounding code, including r0.I_2, r.n_2.e and U.b_2.l, has equally unclear names. I leave those alone to keep this step narrow. The explanatory comment still holds and can stay.

The same replacement belongs in the sibling files that call the same b_2.l helper: ContextItemContent, PolicyTextItem, LazyItemContent and AnimatedViews. In SearchHeaderContent the five-argument b_2.k call maps to the same padding name. The fill-max-width constant c_2.a becomes SizeKt.FillWholeMaxWidth there and in SettingsRowsKt. I still need to confirm that PaddingKt.padding with this six-argument signature really resolves to the same method that b_2.l did, or the mask could be read differently. A check should pin down that the items still measure with 8 of start and end padding and no vertical padding.